The text editor code and the file-system listing code carry redundant casts and a needless `this.` qualifier that trigger compiler and IDE warnings and make the code harder to read. They should be tidied so the warnings go away while the editor behaves exactly as it does now.

In `TextEditor`, the OK handler and the "В конец" branch cast `editBox` to `TextBox` before calling `getString()` and `insert()`. Yet the same handler reads `editBox.originalLength` with no cast, so `editBox` is probably already declared as a `TextBox` subclass, and the cast adds nothing. `closeEditor` writes `this.editorIndex = 0`, and no local variable shadows the field, so the qualifier is also redundant. The file-system classes cast `nextElement()` to `String` only to pass it to `Vector.addElement`, which probably takes `Object`, so that cast does nothing either.

I will drop the casts and the qualifier and leave the logic alone. The text splice, the array sizing and the comparison on the command label all stay as they are. A wider declared type for `editBox` would make the calls fail to compile, so I still need to check its declaration. Tests should show that confirming an edit still splices the fragment in correctly, that "В конец" still moves to the end, and that closing the editor still resets `editorIndex` and returns to the setup screen.